Several payment and VAT classes still contain explicit casts when they read elements from collections that are already generically typed. These casts are redundant, create compiler and IDE noise, and make the code harder to read. They should be cleaned up consistently without changing any behaviour.

In BLPrpJallinPayTradeResult, inside the loop over the query response detail list, each element is cast explicitly to QtransRspQTDetailDto before it is assigned. The same pattern appears in the VAT platform classes with lists, iterators and vectors. Where the collection's element type is already declared, the cast does nothing at runtime and only produces a redundant-cast warning. I will drop the cast and leave the surrounding loop, the "0000" checks and the SN handling exactly as they are.

I need to confirm that getQtransRspQTDetailDtos() really returns a list typed with QtransRspQTDetailDto. If it returns a raw List, removing the cast breaks compilation. I will also leave the odd pattern of allocating a new DTO and then overwriting it at once, because changing it goes beyond this cleanup. Since behaviour is identical, a successful compile is the main check. Existing tests for the trade-result path should still pass.